The future appointment details screen can't react to its own actions. Its view model only raises the events the parent multi-appointment workflow listens to. When the details screen is shown on its own, nothing tells it a load or cancellation failed, that the patient checked in, answered an offer or picked a questionnaire. The callbacks from the get-ready section go unhandled. Confirming an appointment from the alert, a full video visit, and a wait list offer that was answered leave the screen stale. The details screen needs these signals and state updates so it behaves correctly without the list around it.

Today the view model routes every action through events meant for the parent workflow. A failed cancellation fires `cancellationErrorEvent` and nothing else. A request-type cancellation fires `requestCancelEvent`. `onCheckIn` only fires `detailsEvent`, and an offer answer only fires `offerResponse` with an `OfferResponseResult`. Those are what the list or multi-appointment host subscribes to. A details screen hosting itself has nothing of its own to observe, and it can't tell a parent-level reaction from one it should handle locally.

I won't repurpose the existing events. I'll keep firing them and add a parallel set for the details screen: `loadFailedEvent`, `cancelEvent`, `arrivalCheckInEvent`, `offerResultEvent` carrying the new `AppointmentListViewModel.OffersResult`, `echeckInEvent`, `copayWorkflowEvent`, `questionnaireEvent`, and the rest. Replacing the old events would break the parent workflow, which still depends on them. Firing both means whoever hosts the view model gets the signal it expects. `OffersResult` is a public subclass of `OfferResponseResult`, so observers of either shape keep working. `questionnaireEvent` needs a payload, so I'll add a small `QuestionnaireRequest` holder shaped like `OrganizationSelection`. `linksRequest` carries a `LoadCallback`, which needs the import.

The get-ready section's listener callbacks also need implementing. These are `onAppointmentSelected`, `onRefresh`, `onDismiss`, `onOpenAppointment`, `onCancelAppointment`, `onRescheduleAppointment`, `onContactSelected`, `onLaunchFeature`, `onConfirmFailed`, `onCopayWorkflow`, `onShowCopayDetails` and `onShowDetails`. Most map onto events that already exist: cancel goes through `routeCancellation` so the cancellation-type switch stays in one place, refresh fires `reloadEvent`, and features reuse `FeatureEvent`. I still need to check which interface declares these methods and that the signatures match exactly.

Three state operations belong in the view model rather than the fragment.

`markConferenceFull` hides the start video button and sets `videoVisitEnabled` to false, so the button stays hidden until the next load.

`handleConfirmation` works from `currentAppointment` and returns early if it is null. It sets `loading` to true and calls `AppointmentService.confirmAppointment`. On success it clears `loading`, marks the appointment `Confirmed` and fires `appointmentUpdated`. On failure it clears `loading` and fires `generalErrorEvent`. `loading` must be reset on both paths.

`refreshWaitList` drops the wait list entry only when it is the same instance the appointment holds, so a stale entry from another screen doesn't wipe a newer one. It then recomputes location access the same way elsewhere does and rebuilds only the `WAIT_LIST_OFFER` and `TIME_AND_WAIT_LIST` sections, not the whole screen.

The section list's API has probably changed alongside this: `replace` becomes `replaceAt` and `clearItems` becomes `clear`. I need to update those calls in the section binding and in `clear()`, and check that no other callers of the old names remain.

Tests should pin down several things. Each affected callback fires both its old event and the new one. A cancellation failure delivers the same error to `cancellationErrorEvent` and `loadFailedEvent`. A request cancellation fires `requestCancelEvent` and `cancelEvent` with the same appointment. `handleConfirmation` does nothing without a current appointment, sets the confirm status only on success, and leaves `loading` false after either outcome. `refreshWaitList` clears a matching entry, keeps a non-matching one, and does nothing without a current appointment. After `markConferenceFull`, `videoVisitEnabled` is false and the start button is hidden.